Threads that read the config cache without taking the lock can see it marked loaded while its fields are still being filled, or still empty. Loaded should mean fully populated, so lock-free readers always get a complete, consistent configuration.

Today the loading method uses double-checked locking on `loaded`, but the flag is set in two early places. `apply` sets `loaded = true` as its first statement, before it clears and refills `notifications` and the other fields. The loading method also sets `loaded = true` after the synchronized block, outside the lock. So a reader that checks `loaded` without synchronizing can see true while `apply` is partway through. Whether `loaded` is volatile still needs a look.

I want `loaded` written as the last step of `apply`, after `flagStatus` is set. I also set it inside the synchronized block after `apply` returns, so the lazy path stays explicit, and drop the write outside the lock. `apply` is public and can be called directly, so putting the flag at its end covers that path too. A test should run concurrent readers during `apply` and check that no reader sees `loaded` true while fields are partly populated.